The generated binder mapper for the app's layouts can't answer two lookups that data binding relies on. It can't turn a "layout/<name>_0" tag into a layout id, and it can't turn a binding variable id into its name. Tag-based binding and debugging of the view-model variable therefore come back empty. Both lookups should work for the layouts this mapper knows about.

The mapper already keeps a layoutIdToCode table that maps layout resource ids to internal codes, and it uses that table to pick which binding to build. What it does not offer is the reverse direction: from a tag string to a layout id, or from a BR id to a variable name. For tags, I only accept the "layout/…_0" form, strip off the prefix and the suffix, and resolve the remaining name through reflection on R.layout. Keeping a second hand-written name table would drift as layouts change, while R.layout always stays in sync. I return 0 for a null tag, a malformed tag, a missing field, or a layout whose code in layoutIdToCode is not positive.

For BR ids, every binding here uses id 8 for viewModel and 0 for "_all". Any other id returns null. Tests should check a known layout tag, a tag with a "_1" suffix, a tag for an unknown name, and the three BR cases.